The members injectors type their cached providers as p20.a_2 and build them with a10.b_2.a. These names are unclear and hide what the code relies on. The injectors should use the standard Dagger provider type and its standard scoping helper. That way readers can see the caching semantics at a glance, and all injectors follow the same convention.

In CountryCodePickerFragmentMembersInjector, viewModelStoreProvider is declared as p20.a_2<ViewModel>. It is built once in initialize by wrapping a ServiceProviderFactory with a10.b_2.a. The comment there says the service, the view-model factory and the wrapper are built once, and that each b call only wraps this provider in a new map. So the wrapper is probably a memoizing provider. I plan to declare the field as javax.inject.Provider<ViewModel> and build it with dagger.internal.DoubleCheck.provider. That states the build-once caching directly, instead of through an unclear name.

I am doing the same swap in the other injectors: ThemesGalleryActivity, BottomSheet, DnsConfiguration and JalvaTix. Some of them pass one cached provider into a later factory, so the field types have to match. In BottomSheetInjector I am also replacing t_2.h with ImmutableMap.of. I want to check that nothing else still reads these fields as p20.a_2. A test should confirm that two get() calls on the provider return the same ViewModel instance.